The once-a-day guard for uploading calendar records does not work. The last-upload stamps under "is_upload_caldata" and "is_upload_data" are written as strings, in one place even as a date string, but they are read back as longs. The read-back value is then turned into a day as if it were seconds, so it never matches today. Records should be uploaded at most once per calendar day unless a sync is forced, and the stamp should be kept and read in one consistent form.

Both sync paths read the stamp with UserPrefs.getLongPref and pass the result straight to CommonUtils.formatDate. That helper takes a time in seconds, and CommonUtils says a long called a time is in seconds unless its name says millis. The stamp, though, comes from CommonUtils.currentTimeMillis and is written through setStringPref. UploadCallback also writes CommonUtils.getCurrentDate, a "yyyy-MM-dd" string, under "is_upload_data". So the value is a string where a long is expected, and even a proper long would be read as seconds when it is millis. judgePre therefore never equals formatToday, and the daily skip never takes effect.

I could store the day as text and compare the strings, since UploadCallback already does something close to that. I would rather keep the stamp as a long of millis, because both readers already use getLongPref and the helper's name says millis. Every writer, including UploadCallback, should use setLongPref with currentTimeMillis, and each reader should divide by 1000 before calling formatDate. With the default of 0 the result is the 1970 date, so a first run still syncs. Installs that already hold a string under these keys need attention: I still need to check how getLongPref behaves when it meets a string, since SharedPreferences may throw. I also need to confirm that formatDate and formatToday use the same time zone.

Tests should cover these cases. A stamp from earlier today skips the upload, and one from yesterday runs it. forceSync uploads anyway. An empty list still stamps the time, and a forced sync with nothing to upload still posts progressIndex 1. UploadCallback's success path must leave a long stamp that the guard reads as today.